When the screen is scaled, the tiled background fill does not honour the area it is asked to cover: the clip it sets is off, and afterwards the clip is not restored to the whole device screen. The background should fill exactly the requested region, and later drawing should not be cut short.

This method sets a clip, tiles GameScreen.backgroundImage across it starting at dx % cachedWidth, and then resets the clip. Both clip calls go through the class's own setClip wrapper. That wrapper probably converts logical coordinates into device pixels by applying scale. The tile loop works on dx, dy, dw and dh together with the image's real pixel size, so those values already look like device pixels. Passing them through the wrapper would scale them a second time. The reset has a similar problem. It mixes -graphics.getTranslateX() and -getTranslateY(), which are device-space offsets, with GameMain.screenWidth and screenHeight, which are logical sizes. The comment says the clip should go back to the full screen in device pixels, so with scale above 1 the restored clip falls short of the screen.

My fix is to call graphics.setClip directly in both places, and to multiply screenWidth and screenHeight by scale in the reset. I do not want to change the wrapper, because other callers probably rely on it taking logical coordinates. I still need to check how the wrapper handles translation, and whether every caller of this method passes device coordinates. A test should run with scale 2 and check two things: the tiled region matches the requested rectangle, and the clip afterwards covers the full screen at device size.